Several Robolectric tests repeat the same Android plumbing. Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle(), fakes bound services, performs clicks and creates files in its own way. The test suite should have one common place for these steps, so each test reads as the job it checks and the boilerplate is kept consistent.

In ScanFolderInteractorTest, deliverProgress drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, then sleeps 12 ms so that progress posted from the scan thread arrives. AsyncTasksRulesTest, WelcomeJobTest and HomeJobTest have already swapped their own versions of the same thing for JobHost: looper idling after performClick, manual setComponentNameAndServiceForBindService, and RandomAccessFile sizing. The shared JobHost helper already gathers these steps, and it provides idle, tap, bindService and write. I'm switching this test to JobHost.idle() so that the way the main looper is drained is defined in a single place.

Here the swap should mean only a different call and fewer imports: shadowOf and Looper are no longer needed, and JobHost is imported. The sleep and the InterruptedException handling stay as they are. I still need to check that JobHost.idle really just idles the main looper, because if it does more, the timing of progress delivery could change. The existing assertions on ScanProgress should still pass without edits.